Several request methods in APIClient have parameter names that do not match what they carry. Copyright calls take a "seatWorkId" or "trademarkId", patent calls take a "trademarkId", and searchOri takes "oriUrl" and "state" but sends them as queryString and type. Readers have to trust inline comments to learn what each argument really is, which invites passing the wrong id. The parameters and Javadoc should name what is actually sent (copyright id, patent id, business id, query string, type), with throwaway locals tidied. Requests, endpoints and parameter keys must stay exactly as they are now.

APIClient builds a RequestParams for each call and posts it through AsyncHttpManager. The payloads are fine; the names describing them are not. submitCopyrightBill and submitCopyrightAddress take a seatWorkId and put it under "copyrightId". submitApplicantCopyright takes a trademarkId and also sends it as "copyrightId". submitPatentBill, submitPatentAddress and submitApplicantPatent take a trademarkId and send it as "patentid". One comment even admits that "the trademarkId argument carries a patent id here". searchOri has the same problem: "oriUrl" goes out as queryString and "state" goes out as type, with a comment explaining the mapping. The names look copied from neighbouring trademark and seat-work methods and never updated.

I'll rename each parameter to what the server key says it is. That means copyrightId for the copyright calls, patentId for the patent calls, and queryString and type in searchOri. The @param tags get the same names, so the Javadoc stops disagreeing with the signature. Once the names say it, the comments that only explained the mismatch add nothing, so I drop them. I keep the comments that still say something useful, such as the note about the empty RequestParams, the receiver-id-only note, and the updatePatentContact.do remark.

Three smaller tidy-ups fit the same pass. In getOSSInfo the parameter is "response", although it is an AsyncHttpResponseHandler like the "handler" everywhere else, so it becomes handler. deleteOrder's first argument is called seatWorkId but is the id of whichever business type is being deleted, so businessId is more honest. Its switch fills a urlToTest variable that is then copied into url for no reason, so I assign url directly. The static page getters each store HttpClientConfig.getAbsoluteUrl(url) in currUrl only to return it, and can return the call directly. I'm choosing renames over reshaping, such as merging the copyright and patent methods or moving deleteOrder's paths into a table. The aim is readability with zero behaviour change, and a restructure would widen the risk for no gain.

On edge cases, every key string stays byte-for-byte the same: "copyrightId", "patentid", "invoiceName", "receiverId", "contactionId", "id", "page", "size", "queryString", "type". The endpoint paths are also unchanged. deleteOrder still starts from an empty string and only sets a path for types 1 to 4. What happens with any other type is unchanged by this work, and I won't treat it as settled; it may deserve its own look later.

Renaming parameters in Java doesn't affect positional callers, so nothing elsewhere has to change to compile. I'm still doing the matching renames in callers for the same readability reason. That covers TrademarkOrdersFrag (mark becomes type), TradeMarkCategoryAct (index becomes trademarkId), AddTradeProposerCompanyFrag (bresultId becomes businessId), ChangePwdAct, FoldersAct, PatentOrdersFrag and CreateAudioOriginalityAct. Alongside those go small cleanups there, such as redundant casts on NBSGsonInstrumentation.fromJson and the misspelled "date" Intent. Other callers of these APIClient methods probably exist and still need a look to be sure they pass the right id in each slot, since the old names may have misled someone.

A test should pin that behaviour is identical. For each touched method, capture what AsyncHttpManager.post receives and assert the path and the exact key and value pairs for given inputs. Cover deleteOrder for each of the four types with the id under "id". Also cover searchOri mapping its arguments to queryString, type, page and size, and check that the page getters return the same absolute URLs as before.